Some push notifications crash the FCM listener with null pointer errors. Earn-points notifications can arrive for orders that have no product type. Contact-removal pushes can name a contact by phone only or by account id only, and stored contacts may lack one of those fields too. These pushes should be handled without crashing, and analytics should still record the event.

In the earn-points branch of FcmListenerService, the MixPanel payload calls order.getProductType().getTypeCode() directly. An order with no product type throws there. The surrounding catch on Exception swallows the failure, so the EarnPoints event is never sent. I want the event to go out anyway, with the product type reported as the existing Undefined property key whenever the type is null. Dropping the ProductType property entirely would make these events hard to tell apart in analytics, so I prefer the Undefined value.

In the contact-removal loop, the check contact.getAcctId().equals(rcsUserID) throws if the stored account id is null. The same happens with the phone comparison. I'll reverse each comparison so the incoming value is the receiver, and guard it against null. That way a null on either side simply fails to match, and it keeps the existing rule that either field matching removes the entry. One consequence is that a null rcsUserID does not match contacts whose id is also null, which I think is correct.

Tests should cover three cases:
- an order with a null product type still sends EarnPoints with Undefined
- removal works with only a phone, or only an id, supplied
- stored contacts with null fields are skipped rather than crashing or being removed